The time-pick dialog's binding no longer fits the app. It takes view ids from a library's R class rather than the app's own, and it stores the view model under a field name that its parent binding probably no longer uses. I want it to build again, with the close and confirm buttons reaching the view model.

Today the binding imports androidx.room.R for its ids, which only works if the merged ids happen to line up. The ids should come from com.chongmuniao.R. Sibling bindings are moving to that package too, including ids they previously took from com.huawei.hms.R.

setViewModel stores into mViewModel and then sets dirty flag 0x1. Both click callbacks also read mViewModel: source 1 calls finishActivity and source 2 calls confirm. The parent, TimePickDialogBinding, probably declares the field as viewModel now. So I rename the field here rather than touch the parent. Each binding has to follow its own parent's naming, and some siblings actually go the other way, to mViewModel.

The risk is in the callbacks. Each one declares a local named viewModel, which is now the same name as the field. I need to check that the right-hand side really reads the field and not the local being declared. A compile will settle that. A test should then pin down three things. A click with id 1 calls finishActivity. A click with id 2 calls confirm. With no view model set, a click does nothing.